The send-letter approval flow does not compile. SubmitApprovalCoroutine and the related send-letter classes still refer to ContractViewModel2, but the letter screens now share a DraftViewModel. The flow needs to build and run against that one view model, so that submitting an approval loads the active users again.

SubmitApprovalCoroutine takes a ContractViewModel2 in its constructor. After a successful response, it reads the second result as an event name, which shadows the constructor's eventName. It then launches ActiveUsersLoader in viewModelScope by calling the loader as a function. ActiveUsersLoader is declared against DraftViewModel, and the activity holds a DraftViewModel, so the constructor type no longer matches what callers pass. I am changing the parameter to DraftViewModel instead of keeping a second view model alive, because the activity's comment says SendLetterContent and RecipientListLambda share one instance. I also call the loader through its load() entry point instead of invoke(). That needs a check that ActiveUsersLoader actually exposes load().

Other call sites have to follow the same pattern. SendLetterInEmail must pass the view model and non-null strings, and actually invoke the coroutine. CounterpartyLoadCoroutine needs the same type change. A test should pin down that a Success response on the approval path triggers the active-users reload, which updates draftsFlow and clears saving. It should also check that the error branches do not trigger the reload.